Sending a real-name identify through the platform always reports success to the caller, even when the server refuses it (for example, an expired token). The listener gets `true` before the reply is read, so games believe a player is verified when they are not. The identify callback should report `false` whenever the server rejects the request.

In the platform's identify call, the `onSuccess` handler calls `listener.onValue(true)` at once and only afterwards logs `response.body().string()`. An HTTP-level success is treated as an identify success. Nothing looks at whether the server's reply says the request was accepted, and a failure while reading the body comes too late to change the result. The fix is to run the response through `checkSuccess` first, log its data, and only then tell the listener `true`. I am relying on `checkSuccess` throwing on a refused reply so that the failure path reports `false`, but that still needs a look. Simply moving the log above the callback would not be enough, because a readable refusal body would still count as success.

The test must pin both outcomes. I will let the helper's `identify` take the token explicitly. The first call uses "expired" and should wait for "identify false". A second call with the user's real token should give "identify true". Because the server now records two requests, the field assertions read entry `get(1)`.